The country-selection listener in the online registration screen stores its database cursor in a misspelled, numbered local named `cousor1`, which makes the lookup awkward to read and search for. The name should be clear, and behaviour must stay exactly the same.

When a country is picked in `countrySpinner`, the listener doubles any single quotes in the selected name. It queries the `country` table through `databaseAccess` and moves to the first row. It then writes that row's `code` column into `countryCodeInput` and closes the cursor. If no row matches, `getString` throws, the empty catch swallows it, and the code field keeps its old value. The only problem is the local's name. `cousor1` is a typo, and its numeric suffix suggests there are other cursors when there is just one.

I am renaming it to plain `cursor` everywhere it is used in this method. I am not restructuring the query, the quoting or the error handling, so this stays a pure readability cleanup. Related files are probably being tidied in the same pass and need a look for the same misspelling. A test should confirm that choosing a known country still fills `countryCodeInput` with its code.